Converting exercise answers fails on edge-case input. Letter answers that are empty strings can crash the conversion instead of being logged and skipped like other malformed entries. An answer list with no answers yields a malformed array string instead of an empty array. Both cases should produce well-formed output and not break exercise loading.

In parseAnswerToIndexes, each option becomes a char array. Only arrays longer than one character count as format errors. An empty string gives a zero-length array, which passes that check and probably reaches code that reads the first character, where it would throw. Changing the test to "length is not exactly one" sends empty entries down the same log-and-continue path, so the result can still be shorter than the input. I also need to update the comment, which says only longer entries are skipped. A test should cover a mix of "A", "", "AB" and "c" and expect 0 and 2.

The JSON-like answers string is built with a trailing comma that is cut off before the closing bracket is added. The builder probably starts with the opening bracket. If no answers are appended, cutting the last character removes that bracket and leaves only "]". Clamping the cut point to at least 1 keeps the bracket, so the output is "[]". A non-empty list is unaffected. I'd rather clamp than add an emptiness branch, because the existing single expression stays intact. A test should check that empty input gives "[]" and that the newline-to-"<p></p>" replacement still works.